The command handlers take their main argument under names with a trailing digit: `kit1`, `warp1`, `item1`, `time1`, and `metadata1` for the data half of an item spec. These names read like leftover temporaries and make the code harder to follow. Each parameter should simply be named for what it holds (kit, warp, item, time, and the item's data value), with no change in behavior.

In the kit handler, `perform(Player sender, String kit1)` builds the permission node from `kit1.toLowerCase()`. It also uses `kit1.toLowerCase().trim()` to look up and read the kit.properties entry and in the "Invalid kit" reply. The "You got" message uses the lowercased name without trimming. The warp, item and time handlers follow the same pattern. I want each parameter to carry the plain name: `kit`, `warp`, `item`, `time`. In item, the `metadata1` local would then sit right next to calls on the `metadata` helper class (`metadata.checkWool` and the others), so I'll call it `datavalue` rather than just drop the digit.

Naming the parameter `kit` inside class `kit` compiles fine. A local or parameter only shadows the type name where a plain expression is expected, and none of these bodies refer to their own class by name. Renaming `metadata1` to `metadata` would be the one real risk, since a local named `metadata` would be taken as the variable in `metadata.checkWool(...)` and break those calls. I have to catch every use in each method body. The trim-versus-no-trim difference and the message texts must stay exactly as they are. Java callers pass arguments by position, so the command dispatcher should not need any change, though I'll check it still compiles. There is no behavior to test beyond a clean build and confirming that kit, warp, item and time commands still respond as before.